Screens that use the shared state view call refreshState with bare numbers such as 5, 2 and 3. Nobody can tell which number means loading, empty or normal without opening the base class. The calls should name the state directly, so they read clearly and are harder to mix up.

In TeacherCourseFragment, getCourseByNet calls refreshState(5,"") when it resets pageNum to 1. The result handler calls refreshState(2,"") when a page comes back with no items, and refreshState(3,"") at the end, after either branch of the no-more-data check. The same numbers appear in SizerFragment, MyShopCartActivity, FollowActivity, the course fragments and elsewhere. Comments in those files even say "state 2" or "state 5", which shows the meaning lives only in people's heads. I'll use named constants LOADING, EMPTY and NORMAL, reachable from StateViewFragment and StateViewActivity, so every subclass uses the same names.

These must be compile-time constants with the same values the base class already switches on. That keeps behaviour identical. I'd rather not switch to an enum, because that changes the refreshState signature and would ripple wider. Comments that mention the numbers should be reworded too. A test should check that each constant drives the same view as its old number did.